Several activities compare the result of runtime permission checks, and in places result codes and SDK levels, against bare numbers such as 0. In the bill-sending screen, the CALL_PHONE check should use the named granted constant instead, so readers can see what the condition means.

In SendBillsActivity, the phone-call path builds an ACTION_CALL intent first. It then checks ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" against the literal 0. If the result is anything else, it shows a warning toast and sends the user to the app's settings page, with request code 234. The logic is correct because 0 is what the platform returns for a granted permission. Still, a bare 0 reads like a magic number, and the other activities being cleaned up use the same pattern. CustomerActivity even needed a comment to explain it.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. This keeps the behaviour exactly the same, since the constant's value is 0. I'm leaving the permission string as a literal rather than switching to Manifest.permission.CALL_PHONE, to keep this edit narrow. A test should confirm the call starts only when the permission is granted and that the settings fallback still fires when it isn't.